The war-test helpers that build stands for the siege game tests no longer compile against the Minecraft and Forge API names the build now uses. Every vanilla call in them has to resolve under that naming, and so do the city and war-staff code that changes alongside. The helpers are the ground lookup, the pen, the onager placement and the Holy Nation body spawner. Their behaviour must not change at all. The artillery-breach game test depends on them for its surface height, its pen, its catapult and its crew mob. If they drift, the test stops meaning anything.

Right now `WarStands` calls vanilla methods by their readable names. `ground` calls `GameTestHelper.absolutePos` on the platform point (4, 1, 4). It then calls `getLevel().getHeight` with `MOTION_BLOCKING_NO_LEAVES` on that column and returns the first free block above the surface. `pen` takes `absolutePos(BlockPos.ZERO)` and hands it to `Arenas`. `onager` asserts on `SiegeEngineBlock.placeAt` and fails with "машина не встала". `body` creates a HUMAN mob, moves it to the block centre and finalizes the spawn as COMMAND. It adds the mob to the level, then sets the faction and main-hand weapon last. Those readable names no longer resolve in the build, so every vanilla call has to use the identifiers the build exposes, such as `m_177449_` for `absolutePos` and `m_177100_` for `getLevel`.

I am doing a strict one-to-one rename and not touching the logic. What each opaque identifier means is unclear from the name alone, so I match each one to the exact call it replaces and keep the arguments as they are. The field `BlockPos.ZERO` also needs its own identifier, `f_121853_`. Enum constants keep their names: `Heightmap.Types.MOTION_BLOCKING_NO_LEAVES`, `EquipmentSlot.MAINHAND` and `MobSpawnType.COMMAND`. The project's own methods stay untouched, including `setFactionId`, `placeAt`, `Arenas.aboveGround`, `Arenas.arena` and `KenshiCommand.factionMeleeWeapon`. I keep the order in `body`, with faction and weapon set after finalize and add, because the comment relies on those values being the ones that stick.

The same rename has to go through the callers and the nearby city code. That covers `WarStaffGameTest`, which reads `WarStands.ground` and spawns its crew via `body`, plus `CityStandards` and `CityStalls`. There, block-state checks, `setBlock`, `getGameTime` and chunk block-entity access all switch over. Some calls in those files may keep readable names, `isRedstoneConductor` for one, and each of those still needs a look to confirm it resolves. Other files probably need the same treatment, and the build will list whatever remains.

The check is that the breach game test behaves as before. `ground` should give the same X and Z as the absolute (4, 1, 4) and the same height, so the wall and turret sit where they did. `onager` should still place a light catapult facing south. The crew mob should spawn centred, with the Holy Nation faction and a seeded melee weapon. The `assertTrue` and `assertFalse` replacements must keep their polarity, or the precondition that the whole wall blocks passage would quietly invert.